In the map widget cells, the two string arguments to `generateWidgetParameters` are misnamed. They are called `plugId` and `sectionId`, but they actually carry a section id and a widget id. Every per-widget setting (fonts, effect image, alignment) is looked up with the one labelled `sectionId`. Rename them across the widget cells so the names say which id is which and readers are not misled about what the settings are keyed on.

Right now `WMapHighlightGridUIParameters.generateWidgetParameters(plugId, sectionId)` forwards both values to the super implementation in that order. It then reads each highlight setting using only the second argument:
- the distance font
- content align gravity, defaulting to `Gravity.TOP | Gravity.LEFT`
- the effect image
- the highlight title and subtitle fonts

That second value is really the widget's identifier, so calling it `sectionId` hides what the lookup is keyed on. The first value is the section, not a "plug". I will rename the pair to `(sectionId, widgetId)` and point the lookups at `widgetId`. Each argument keeps its position, so callers pass the same values and every `WidgetsSettings` call receives exactly what it did before.

I am deliberately not reordering the parameters or switching any lookup to the first argument. Either would quietly change behaviour rather than just correct the naming. The title and subtitle fonts must still be assigned after the super call so they override the base fonts.

The base class probably needs the same rename, as do the sibling cells. WMapBannerMinimalCell and WMapBannerPolaroidCell override the same method, and WMapBannerVisualCell overrides `generateWidgetBannerParameters`. The call sites in the base class still need a look to confirm the argument order.

A test should call the method with distinct section and widget ids and assert two things. First, the resulting fonts, effect image and gravity match the settings stored for the widget id. Second, the highlight fonts override the base ones.